PromoCodeFragment and the other dialogs that extend BaseDialogFragment no longer match its generic signature. The base class probably expects the view model type first and the binding type second. The promo code dialog must build again with its checkout view model and promo code binding correctly typed.

Today PromoCodeFragment extends BaseDialogFragment with FragmentPromoCodeBinding first and CheckoutViewModel second. The other dialogs, such as ZenneRiaDialog and VoucherConfirmationDialog, extend it with no type arguments at all. Those dialogs are being given BaseViewModel and ViewDataBinding, in that order. So BaseDialogFragment's parameters are probably ordered view model, then binding, and the promo code dialog has them reversed. The fix is to swap the two arguments in PromoCodeFragment, not to reorder the base class back. Every other subclass is being written against view-model-first, so the order belongs to the shared base class.

I am also adding imports for ViewDataBinding and BaseViewModel here to match the other files. This file names its concrete types, so those imports are probably unused. They are harmless, but lint may flag them. The concrete types stay the same, so any typed use of viewModel or binding in the fragment should still resolve, though I still need to check this. The main check is that the module compiles. Beyond that, a test should confirm the dialog still inflates fragment_promo_code. It should also confirm that a non-null cart response still reaches the companion listener and closes the dialog.